The media loading task logs under a misleading tag that belongs to an unrelated class, so its output is hard to find. Its local names are also unclear (`temp`, `checkedFiles`), and there is a redundant not-null assertion. The task should log under its own name and read clearly, with no change in behaviour.

Right now `MediaSuspendingTask` declares its `TAG` as "FaceBookSdkManager". That is probably copied from elsewhere, and anyone filtering logcat for this task will miss its messages. The loader also names the reader's folder list `temp`. It names the first folder's `albumFiles` `checkedFiles`, even though that list holds every file in the folder, not just the checked ones. Then it calls `addAll(temp!!)` on a value it has already indexed. I'll rename these to `folders` and `albumFiles`, drop the needless `!!`, and set the tag to the class name.

This is a cleanup only, so the logic stays the same. Flags are still set only on the first folder's files, matched by equality against `functionBean?.checkedFiles`, and an empty folder list still throws at `folders[0]`. The existing comment already records that. The same kind of tidying goes into the album fragments and `AlbumUtils`. A test only needs to confirm that files in the first folder that are already selected still come back with `checked` set.